The project web screen misbehaves in several failure cases. When the data request fails, nothing happens and the user gets no feedback. Asking it to launch another app that isn't installed, or to open a link no installed app can handle, can crash the screen instead of failing quietly. Sending a result back to the page when the web view is gone can also crash. The WebView loads mixed HTTP/HTTPS content more permissively than the pages need. I want these paths to fail gracefully, with short messages where the user should know something went wrong.

Right now the onError callback of the request in ProjectActivity is empty, so a failed load leaves the user looking at a blank or stale screen. I'll call showMessage("加载失败") there. The app-launch helper calls getLaunchIntentForPackage and goes on to build a launcher intent. That method returns null when the package isn't installed, and the null is never checked, so the crash is probably one of the lines that follow. I'll return early with showMessage("未安装该应用"). The two places that build an ACTION_VIEW intent from a URL call startActivity with no guard. One is inside the JS bridge and one is a plain method. If nothing can handle the URI, that throws ActivityNotFoundException. I'll catch it and print the stack trace rather than crash. I'm not adding a message there, to keep the change small. I need to confirm ActivityNotFoundException is imported.

In sendNativeResult the guard reads `nativeResult == null && webView == null`. It only returns when both are null. If just one is null, the method goes on and probably dereferences it. The intent is clearly "either is null", so the guard becomes `||`.

For the WebView settings I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That does not match the platform's default handling, but it is less permissive than always allowing. Any page that pulls in HTTP content that compatibility mode blocks would need a look, so I should load the real project pages afterwards and check that images and scripts still appear.

Tests should cover these cases. A forced request error shows the load-failure message. Launching an uninstalled package shows the not-installed message and no crash. Opening a URL with an unhandled scheme through both view paths doesn't crash. sendNativeResult with a null result, or a null webView, returns without throwing.